Cover and chapter downloads currently hand back raw byte arrays, so every downloaded image or chapter is held in memory. For large libraries and many parallel threads this wastes memory. Downloads should instead produce files on disk that callers can reference.

In the multithreaded client, each worker calls serviceClient.downloadExtendedCover, downloadCover or downloadChapter and only checks whether the result is non-null to set isCoverOk or isChapterOk. The byte arrays themselves are never used here, yet they are fully materialised per download, which is pointless memory pressure when many threads run at once. I am changing the service client's download methods to write content to a File and return that, so this class just has to take File results. The success check stays a null test, which keeps the semantics identical as long as the service client returns null on failure rather than an empty or missing file.

Other callers of these service-client methods probably also expect byte arrays and need updating, and java.io.File must be imported here. A test should confirm that a successful download returns an existing file with the expected content, and that a failure still yields null or raises Issue, so the ok flags and issue signalling behave as before.